The notice list screen still dispatches its network calls through the request builder's old generic entry points (one plain send, one direct send). The rest of the app is moving to entry points that name the HTTP method and use the parameters the builder already holds. This screen should follow the same convention so each call visibly matches the GET or POST its sender declares. The handlers for marking one notice read and opening a notice's target should also be reachable from tests in the same package, so their behaviour can be checked directly.

Three requests in NoticeFragment build an HttpRequestSender with an explicit method, then hand it to ApiRequestBuilder. Marking all messages read is a POST with caching on, and it goes through sendDirect(). Marking one message read is a POST with caching off, and it goes through send(). Loading the message list is a GET whose caching depends on cacheEnabled, and it also goes through send(). Nothing at the call site says which method the builder will use. Other screens are switching from execute() to method-named calls, so this fragment is now out of step. I call the POST-named variant for the two read markers and the GET-named one for the list, so each call matches the HttpMethod in its sender and the map passed in.

The one I am least sure of is sendDirect(). I need to check what it did differently from send(). If it skipped some builder step, such as parameter signing or the loading path, moving it to the same call as the single-read request could change how the read-all POST behaves. The caching flags stay as they are in every request.

markNewsRead and openNewsTarget are private, so tests have no direct way in. I am making them package-private rather than public so nothing outside the package depends on them. Tests should cover three things. A null MsgNews should return early and send no request. markNewsRead should issue a POST to the read endpoint under R.id.kk_read_msg. openNewsTarget should do nothing for unknown type codes or unlisted roles, and should show the login toast when no user is logged in.